On the coin exchange screen, the app crashes if the user taps "all" or types a yuan amount before the exchange info has finished loading. Both actions read the exchange info without checking that it is there. Early taps and typing should be handled without crashing. Tapping "all" should do nothing, and the coin amount should stay empty until the info arrives.

At present, `onBindClick` for `R.id.tv_all` calls `exchangeInfo.getValue().getDrawSumAbleYuan()` directly. `onYuanInputChanged` likewise multiplies by `exchangeInfo.getValue().getMoneyToCoinRate()` once the input passes `isNum`. The comments even say exchangeInfo "must already be loaded". Nothing enforces that, though. The LiveData value is null until the load completes, so an early tap or keystroke throws a NullPointerException. I could disable the views until loading finishes, but that touches layout and binding code beyond this view model. Guarding at the point of use keeps the fix local.

For the "all" button, I read the value once into a local `ExchangeBean` and return early if it is null. That also avoids reading the LiveData twice. For input changes, I add a null check to the existing condition, so the empty-text branch covers it and `coinAmountText` is set to "". The truncation and sign handling stay as they are: "3.7" still gives 30 at rate 10. One gap remains. Text typed before loading will not be recomputed when the info arrives, unless something else calls `onYuanInputChanged` again; that probably needs a look. Tests should cover a null exchangeInfo with a tap on "all" (no crash, input unchanged) and with typed input (empty coin text), plus normal conversion once the info is loaded.